Several callers need navigation actions that the Navigator interface does not offer yet: a feedback prompt, a rule prompt, redirect and launcher-result handling, search, error-dialog confirmation, a privacy notice, an about page, filtered listings by term and price, map directions, an integrity-check entry and opening a URL. Each should do something sensible by default, so that existing implementations keep compiling without changes.

Navigator already leans on default methods that forward to one another. openUpgrade is reached through another default, and restart calls AppHelper.INSTANCE.restartApp. New entry points in the same style let every implementation inherit working behaviour while still being free to override. Most of them map onto an existing destination. Redirects, launcher results, search and error confirmation fall back to navigateToHome. The privacy notice goes to navigateToPrivacyPolicy and the about page to navigateToHelp. The feedback prompt reuses showBlankPopup and the rule prompt reuses showRatingPrompt. Map directions go to navigateToNearby with the same coordinates and address, and the integrity-check entry calls navigateToDeepLink with all nulls. openUrl hands the URL to UrlHelper.INSTANCE.openInBrowser.

The short navigateToListingsWithFilters overload takes a term and a price and passes null for the five remaining arguments of the full version. I still need to confirm those parameters accept null, which probably means boxed or nullable types. The arities differ, so overload resolution should not be ambiguous. I also need to check that UrlHelper and Coordinates are imported in this file. A test with a recording fake Navigator should pin down that each new default calls exactly the intended target and passes its arguments through unchanged, including the nulls.